The three-photo and four-photo frame editors each carry their own full copy of the same editing behaviour: the shared layout setup, the per-slot camera/gallery picker, result handling, sharing, saving, the Back confirmation and progress handling. Any fix to one has to be repeated by hand in the other, and the two can quietly drift apart. I want that common behaviour to live in one place, shared by both editors. Each editor should keep only what differs per frame. Nothing users see should change: same slots, same buttons, same dialogs, same saved and shared images.

Threeimageframe extends AppCompatActivity and does everything itself. onCreate inflates welberia_activity_threeimage_frame and sets an empty StrictMode VM policy so the share chooser can take a file:// URI. It finds bgimg, r2, changeframe, save, share and prog, and builds photos and placeholders from photo1..3 and placeholder1..3. It loads the drawable named by the "sndstr" extra into the background. After that, a chain of hasFrame checks assigns the per-frame placeholder fields and picks the save, share and change-frame threads. The rest of the class is generic: selectimgBox, openCamera, onActivityResult with the slot encoded as requestCode % 100, onDoubleClick, shareFrame, onBackPressed, onPostResume and the SaveImage AsyncTask. WELBERIA_FourImageFram holds a near-identical copy of all of this for four slots.

I'll pull the generic half into an abstract WELBERIA_MultiImageFrame that extends AppCompatActivity and implements WELBERIA_DoubleTapCallback. It owns the request-code constants, the shared view fields and all the generic methods. Its setUpFrame(layoutId, drawableExtra, slotCount) does what the top of onCreate does now. It fills the first slotCount entries from fixed id tables that run up to photo4/placeholder4. Threeimageframe then calls setUpFrame with its layout, "sndstr" and 3, and keeps only its odd placeholder fields and the hasFrame branches. The static getProgressBar accessor stays and reads the now-inherited prog.

The awkward piece is the private Action interface. Its create method takes the concrete Threeimageframe, and that is what lets Threeimageframe$1::new and the others serve as constructor references. A base class can't name either subclass. I could make Action generic over the activity type, but that drags a type parameter through the base for no gain. Instead I'll have each branch hand over lambdas that build and start a fresh thread, for example () -> new Threeimageframe$1(this).start(). The base can then accept a plain callback. This still creates a new Thread on every click, which matters because a Thread can only be started once. startAction in the base should keep showing prog before running the callback.

Edge cases: slotCount must not exceed the four ids in the tables, and the three-slot editor must get arrays of length 3. That way onDoubleClick's indexOf and the % 100 slot decoding stay in range. The request-code scheme (GALLERY_REQUEST 100, CAMERA_REQUEST 200, plus the slot) is unchanged, so the camera/gallery split still works. hasFrame moves to the base unchanged. Frames like tripleframeten and tripleframethirteen only bind buttons and assign no placeholder fields, and that stays the same.

What else has to change: WELBERIA_FourImageFram gets the same treatment with its own layout and four slots. The numbered thread classes take a Threeimageframe and reach into fields like prog, frameLayout or the placeholder fields. Since those fields become inherited public members, access should still resolve. Any thread that creates SaveImage, or calls shareFrame or another formerly private method, needs checking now that these live in the base. They may have to be made accessible from there.

A test should pin down that each frame extra wires its placeholder fields and its three buttons to the same threads as before, including cases that reuse a thread such as $4, $25 and $26. Pressing a button twice should start two threads without an IllegalThreadStateException. Picking from camera and from gallery should fill the right slot and hide its placeholder. Double-tapping a filled photo should reopen the chooser for that slot. Back should still ask before leaving, and onPostResume should still hide a visible progress bar.